The VigourDialogBuilder is called through single-letter methods such as j, v, r, m, h and a. These names say nothing about what they do, so every dialog in the app is hard to read and hard to review. In the blacklist screen, you have to guess which call sets the list items, the title, the buttons, cancelability or creation. Dialog code elsewhere has the same problem. We want every caller to use descriptive builder method names, so that dialog setup reads like a normal AlertDialog builder. Behaviour must stay exactly the same.

Right now BlackListFragment builds its "add to blacklist" chooser with builder.j(...) for the two item strings, then m(...) for the cancel button and a().show() to display it. The hand-input branch builds a second VigourDialogBuilder with theme -2. It sets the title with v(...), the view with setView, OK with r(...) and cancel with m(...). It then calls h(true) and assigns a() to dialog. Only setView has a readable name. The rest are opaque, and that is the whole problem: nothing is broken, it just cannot be read.

The builder is getting descriptive names: setItems, setTitle, setPositiveButtonRes, setNegativeButtonRes, setCancelable and create. The same rename also covers setTitleRes, setMessageRes, setSingleChoiceItems, and setPositiveButton/setNegativeButton for plain strings. I keep the Res suffix on the resource-id button overloads so they are not confused with the String overloads that other callers use. I could wrap the builder in a helper, but that adds a layer and leaves the odd names in place underneath. A direct rename in every caller is simpler. I leave argument order, theme ids, listeners and the focus/IME handling in the manual-input dialog untouched.

This cannot be done one file at a time. SelectMailBoxAdapter, AccountServerFragment, ManualSetupActivity, ContactGroupFragment, AccountSetupBasicOS2_0 and probably other callers all need the same mapping in the same change, or the build breaks. I still need to search the project for any remaining short-name calls. A test should check that the chooser still shows both items with a working cancel button. It should also check that the manual dialog is cancelable, keeps the title, positive and negative buttons, and still brings up the keyboard.